The deployBPR task's webservice mode has no test that runs it end to end against a running deployment service. We want such coverage for successful upload, error summaries with and without failOnError, and failed calls. It should build on the sample archive the existing BPR task tests already create, not a second copy.

Right now the @Before method createArchive in BprTasksTest creates the temp file and output folder and then writes a jar into mBpr. That jar has a manifest with Manifest-Version 1.0 and Created-By, plus one entry bpel/p.bpel holding "<process/>". The archive-writing code reads the instance field directly, so no other test class can reuse it. The new webservice deploy test needs the same small valid archive at a path of its own choosing inside its own temporary folder. Copying the jar-building code would let the two drift apart.

I'll move the writing into a static, package-visible writeArchive(File) and rename the @Before to setUp, which still creates mBpr and mOut and then calls writeArchive(mBpr). The existing tests get exactly the same archive as before. Static is enough because the method needs no instance state. The new test can call BprTasksTest.writeArchive on its own file, and then check that the uploaded bytes match the bytes written locally.